Cloning a graph into a read-only copy leaves the clone sharing the original's from-vertex and to-vertex edge index maps. Edges added later to either graph then show up in both graphs' indexes. Each clone should have independent edge indexes matching its own edges.

Right now the clone method calls super.clone(), which copies field references. If the graph has edges, it then gives the clone a shallow copy of the edges HashMap. The comment there says the edge index maps keyed by source and target vertex still come straight from super.clone. Those index maps are therefore the same objects in both graphs. Any later addEdgeTo... on either graph mutates a map the other graph also reads, so the two graphs' lookups by vertex drift from their own edge sets.

The fix is to have the clone rebuild its own index maps from this graph's edges, by calling constructEdgesFromVertex(this) and constructEdgesToVertex(this) after the edges are set. This reuses the existing construction logic instead of hand-copying nested maps. A shallow copy of the outer map would probably still share the inner per-vertex collections. I call the rebuild unconditionally, outside the internalHasEdges check, so an edgeless clone also gets fresh maps rather than the shared ones. I still need to confirm that these methods create new maps and do not clear or mutate the source graph's maps. A test should clone a graph, add an edge to each side, and check that neither appears in the other's from-vertex or to-vertex lookups.